The ability tests each carry their own copy of a "tough" hostile mob with 100 health, used for targets that must survive several hits. SubZeroAbilitiesTest and ScorpionAbilitiesTest each declare a private spawning helper and their own entity type with its own attribute registration. One copy subclasses the stage's mob and the other does not. The shared test stage should offer a high-health mob the same way it already offers the ordinary 20-health one, so tests spawn it consistently and the duplicated boilerplate goes away.

Right now the stage's `mob(dx, dz)` builds a `Mob` of `Mob.TYPE`, places it at y 64 offset from the stage centre, and adds it to `WORLD`. Each test class that needs a sturdier target has its own `Tough` class, entity type and `FabricDefaultAttributeRegistry` call setting max health to 100. The two copies even use different type ids, "test:tough_mob" and "test:scorpion_tough". The placement logic is copied too.

I'll keep one `Mob` class and add a second entity type, `TOUGH`, alongside `TYPE`. It gets its own id and its attributes are registered in a static block on `Mob`. I'm choosing this over a subclass: the constructor already takes any `class_1299<? extends class_1588>`, so a distinct type with different default attributes is enough. Callers also get a plain `Stage.Mob` back, which is what the tests want. Both spawners will go through one private `spawn(type, dx, dz)` so the placement isn't duplicated again. The `mob` doc comment currently says "with the given health", which is wrong since it takes no health argument. I'll make it say 20 health. That figure comes from the default attributes, which I'm assuming rather than setting here.

Registration happens in `Mob`'s static initialiser. It runs before any `TOUGH` entity is constructed, because `stage.tough` references `Mob.TOUGH`. The test classes then switch to `stage.tough(...)` and drop their local types and imports. The existing assertions already pin the behaviour, for example that a tough mob spawned late still reads 100.0 health after ticking. Those should keep passing unchanged. I should check that no other test still refers to the removed `Tough` classes.